The lazy initialization of the shared work thread handler and of the background executor in ThreadUtil is not reliably thread-safe. A caller on another thread can see the work thread as created but find its handler still unset or not fully visible, so posting work can fail. Concurrent first use should always yield a ready-to-use handler and executor.

runOnWorkThread uses double-checked locking, but both checks test workThread. Inside the lock it creates the HandlerThread, starts it, and only later assigns workHandler. Neither field is volatile. A second thread can therefore pass the outer check because workThread is already non-null and then use a workHandler that is still null, or not safely published. I fix this by making workHandler volatile and testing it in both checks. It is assigned last, so the volatile write publishes everything done before it, including the started workThread. Making workThread volatile as well would not help, because the handler would still be assigned after the check passes. backgroundExecutor has the same lazy, unprotected pattern, so I make it volatile too. Its accessor probably needs the same double-checked shape, which I still need to confirm.

A test should run many threads calling runOnWorkThread at once on a cold start. It should check that exactly one SdkWorkThread gets created, that no call fails on a null handler, and that every runnable runs once in submission order.